On the car verification screen, a photo taken with the camera can be lost if Android recreates the screen while the camera is open. Also, a verification record with no car count gives the form a count of 0. Counts start at 1, so that value is invalid. Photos should survive recreation, and the form should always hold a usable count.

Before launching the camera, the screen stores the target file name in the field `takePictureName`. Nothing saves that field. If the activity is destroyed and rebuilt while the camera is in front, the field comes back null, and the result handler can no longer find the picture. I'll write the name into the bundle in `onSaveInstanceState` and read it back in `onCreate`. The restore goes after `initView()` and `initData()` so that nothing in set-up can overwrite it. The house and ID-card screens share this pattern and need the same fix.

For statuses 1, 2 and 3, `car_num` is copied straight from `verify.getCar_num()`. A record can carry a status but no count, so the value can be 0. Car counts are meant to start at 1, so 0 is probably out of range wherever `car_num` is used or sent. I'll clamp it with `Math.max(..., 1)` at those assignments. Changing the `UserVerify` getter would affect every caller, so I'm not doing that. The read-only label still shows the raw `getCar_num()` value. Tests should cover two cases: a recreate between taking the photo and getting the camera result, and a status-2 record with no count showing "0辆".